The credential signature that clients attach when connecting to the grid is the same fixed string whatever the credentials hold, and the grid's authenticator compares it against that same fixed string. So the signature says nothing about the userId, roles or other properties it travels with. The signature should be derived from the actual credential properties and a key that both the clients and the grid already have, so that the grid only accepts a credential set whose signature matches its contents. Client and grid must compute it identically.

Today ADFClientCredentialInit gathers its properties: the service account settings, whatever GemFire passes in, and the thread's userId and roles as a JSON array. It then sets _credential_signature_ from a private signature(Properties) that ignores its argument and returns the literal "signature". ADFGridAuthenticator has its own private signature(Properties) that returns the same literal. The check passes whatever the properties contain, so it gives the grid nothing to go on.

I want an HmacSHA256 over the properties, keyed by the service account password, which both sides already have under security-service-account-password. On the client I read it from InternalDistributedSystem.getAnyInstance().getSecurityProperties(), defaulting to "". On the grid the authenticator reads it through ADFConfigHelper.getProperty with the same name and default. The code suggests keeping two private copies of signature, one per class. I'd rather make the client's method public static and have the authenticator call it. Two hand-kept copies of a canonical form would drift, and any drift breaks every login.

The canonical form has to be stable. Properties is a hash table, so I sort the names with a TreeSet over stringPropertyNames() and feed name=value lines, each ended by a newline, in UTF-8. The result is Base64-encoded. On the client the signature is computed before _credential_signature_ is set, so it is not part of its own input. Whether the authenticator drops that property before recomputing still needs a look, or the two sides will never agree. An empty password is an edge case: SecretKeySpec rejects an empty key with IllegalArgumentException. I catch that, along with GeneralSecurityException, and rethrow as AuthenticationFailedException, so a missing password fails the login with a clear reason. I also update the class Javadoc to say the signature covers all the properties.

A test should pin down four things. The same properties and key give the same value however the properties were inserted. Changing any single value, such as roles, changes the signature. A different key changes it. An empty key raises AuthenticationFailedException. A round trip through the client init and ADFGridAuthenticator with a matching password should authenticate.